The face-effect flow tests stop once the result appears. They never check that the report can be saved and shared, or that its back arrow actually closes it. A bar covered by another view or pushed off screen would go unnoticed. Each report test should end by exercising these exits.

Today each face-effect test in this class only asserts what the report shows. The green-tint test compares centre pixels. The youth filter test waits for filter1.jpg on disk and decodes it. The previous-life test checks that the sepia picture is redder than blue. None of them touches the report's title bar or its save and share buttons. So a layout regression, such as a view laid over the bar or the bar pushed off screen, would pass unnoticed. I want every report flow to finish by leaving through the back arrow, the way a user would.

I'll rely on the shared ReportFlow helpers rather than calling performClick on btn_back. backByArrow dispatches a real touch through the decor view, so an overlapping view would take the touch and make the test fail. It then asserts that the report is finishing.

Only the youth filter report is known here to end with save and share visible. So only that test also runs saveAndShare, which checks for the save toast, one more gallery entry, and that the share dialog opens. I still need to confirm these helpers behave the same for this report as for the other report tests.